When media is muted and the user raises the volume, the saved volume is never restored. Also, after the sound settings view detaches and attaches again, its device requests stop having any effect. Unmuting should work, and the screen should work every time it is shown.

In setMediaVolume, the muted branch calls repository?.restoreSavedVolumeState() and drops the result. Every other repository call here except isMuted() goes through RxUtil.subscribeIoMain(disposable, ...), so this one probably returns a cold Rx source that never runs because nothing subscribes to it. I'll subscribe it the same way as its neighbours. The result is nullable through repository?, just as at the other call sites, so subscribeIoMain has to accept a null source there too.

In detachView, disposable.dispose() leaves the CompositeDisposable permanently disposed. If the presenter instance is reused, anything added after a later attach is disposed at once. clear() cancels the current subscriptions but keeps the container usable. I also want to clear first and then call stopObserveAudioData and stopObserveStatusUpdate. Those stop calls probably go through disposable themselves, and clearing afterwards could cancel them. Tests should check that unmuting by raising the volume actually restores it, and that an attach, detach, attach sequence still runs requests.